SignLevelText marks its `value` field and its `getValue`, `subSequence` and `toString` methods with an unclear annotation, `@w68`, instead of a recognizable non-null annotation. Tools and Kotlin callers can't read the nullability contract. The class should state that non-null contract in a standard, readable way.

Today SignLevelText puts `@w68` on the `value` field and on `getValue`, `subSequence` and `toString`. The name says nothing, and static analysis or Kotlin interop probably won't treat it as a nullability marker. Other classes in the package, such as KoinHolder, ValueConsumer and ConstraintTrackerTag, already use JetBrains' `@NotNull`, and Clock carries the same `@w68` on its INSTANCE field. So the fix is to import `org.jetbrains.annotations.NotNull` and put it on exactly those four places. I would not remove the annotations or switch to the AndroidX ones, because the rest of the code relies on the JetBrains family.

The `text` field carries no annotation now, and I leave it that way so the contract doesn't widen silently. Each return value still comes straight from a final field or from `TextSequence.CharSequenceDefaults.subSequence`, so behavior doesn't change. The other files that gain the import need the same look for leftover `@w68` uses, and the project must still have the jetbrains annotations dependency. A compile check is enough here, along with a search confirming that no `@w68` references remain.